The texture detail screen test checks the name, the description and the hidden download button. It never checks that the texture picture actually loads. A broken image binding would go unnoticed, so the test should confirm the picture shows up.

Today the detail test opens TextureDetailActivity for the stone item. It asserts the text in textViewTextureName and textViewDescription, then checks that the download button is not shown. Nothing touches imageViewTexture, so a regression in image loading would still pass. The image is probably set asynchronously by an image loader, so asserting right after the activity opens could see a null drawable and fail intermittently. I'll look up the ImageView by id and poll with the existing waitFor helper until getDrawable() returns non-null. That handles the async load without a fixed sleep and without reaching into the loader's internals.

The main screen test gets the same check for the first grid card's poster, using TestSupport.waitFor, so both screens cover images the same way. I'll only assert that a drawable is present, not which one. That keeps the test stable across placeholders and the real picture. The wait should sit before the button assertion so the rest of the flow runs with the image settled. This file needs an ImageView import.